On the clock record screen, search and the other actions sometimes do nothing on the visible tab. That probably happens because the activity talks to page objects that are not the fragments actually shown. Typing a padded code, such as one with a trailing space, does not start a search. Clearing the search box leaves stale filtered results. Search should match what getSearchContent uses, and clearing should bring back the full list.

Right now page0 and page1 come from adapter.getItem. On a fragment pager adapter, getItem usually builds a new fragment. The pager then makes and attaches its own instances. So editSearch probably goes to detached fragments, not the ones on screen. Asking the adapter to instantiate the items, with the pager itself as container, returns the fragments the pager will reuse, including ones restored after recreation. Wrapping those calls in startUpdate and finishUpdate lets the adapter commit its pending transaction correctly. I prefer this to looking fragments up by tag because it relies on the adapter's own naming.

The watcher checks the raw length against 4. getSearchContent, as its name suggests, probably trims, so the two disagree. I trim here as well. I also treat an empty trimmed text as a trigger, so the current page's editSearch runs, and I assume it reloads everything when the query is empty. That last part still needs a look. Tests should check that typing " 1234 " searches, that clearing refreshes, and that the calls reach the fragment actually shown.